This view model, which loads the game ranking for the play-result dialog, calls library helpers through one-letter names such as `Intrinsics.g`, `CollectionsKt.O`, `CollectionsKt.j` and `.n(...)` on its LiveData fields. Nobody reading the code can tell what those calls do without tracing them, which makes review and debugging slow and risky. I want every such call to use the standard Kotlin runtime and AndroidX lifecycle names, consistent with the indicator and LiveData helper code. Runtime behaviour, including what the dialog displays and when the progress indicator appears, must not change.

Right now the class works, but its helper calls have unclear names. The constructor guards `gameApiCallProvider` with `Intrinsics.g`. The ranking loop walks `CollectionsKt.O(rankingData, 10)`. A `CollectionsKt.j()` call sits under an `index < 0` guard. Every LiveData update goes through `.n(...)`, on `playResult`, `rankingPagerData` and the progress visibility field. The surrounding comments already say what these calls must be. "Only the first ten entries are shown" means `O` is `take`. The overflow-guard comment means `j` is `throwIndexOverflow`. The `"gameApiCallProvider"`, `"call"`, `"t"` and `"response"` strings passed with each argument fit `checkNotNullParameter`.

The main judgement call is the LiveData method. `MutableLiveData` has two setters, `setValue` and `postValue`, and they behave differently. `setValue` updates synchronously and must run on the main thread. `postValue` defers delivery to it. The calls happen in `loadRanking` itself and in the Retrofit `onResponse` and `onFailure` callbacks. On Android those callbacks probably arrive on the main thread by default, so `setValue` is probably what `.n` already does. I still need to confirm that against the lifecycle library the project builds with before committing to it. Choosing `postValue` would add a delay. It could also reorder the 0-then-8 visibility sequence when the response comes back quickly, which would be a behaviour change dressed up as a rename.

I prefer these library names over local wrappers or aliases with friendlier names. Wrappers would just move the mystery one level down. The standard names are what any Kotlin or Android developer already knows. The other code being reworked alongside this uses exactly these names: `checkNotNullParameter`, `throwIndexOverflow`, `collectionSizeOrDefault`, `getValue`, and `Ref.BooleanRef` instead of `u_2`. Matching them keeps the codebase uniform. The imports here presumably need to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will check that the build resolves them, because stale short names anywhere else in the file would fail to compile.

The edge cases should be untouched. `take(..., 10)` still caps the list at ten and still handles shorter lists. The overflow guard still cannot fire with at most ten items. The null-parameter checks still throw on null arguments. The `playResult` pair keeps its fallback: when no previous entry is found, it uses 0 if `getBeforeRanking().getRankingData()` is non-null and -1 otherwise. The visibility values 0 and 8 are unchanged.

A test should pin down the observable behaviour, not the names. `loadRanking` should set progress visibility to 0, then to 8 on both success and failure. A response with more than ten ranking entries should contribute only ten. `playResult` should carry the current and previous ranks with the 0/-1 fallbacks. Passing null to the constructor should throw. Running these against a fake `GameRepository` with an instant-task executor would show that the renaming left behaviour intact.